Many Robolectric tests repeat the same three steps to open a screen the way the app does: build a throwaway host Activity, run the app's start call on it, then read back the next started Intent. Each test spells this boilerplate out separately. The step should live in one shared place in the test support code, so every screen-opening test reads the same way.

Right now PfcAccountTest.openAccount builds a plain Activity with Robolectric, passes it to the platform component's startMainActivity, and pulls the Intent with shadowOf(host).getNextStartedActivity(). GoldPageTest, ProfileTest, AtlasContentTest, TradePasswordTest, AccountPageTest and NewsContentTest do the same thing. SquarePublishTest already has a static started(Consumer<Activity>) helper for it. That helper is the obvious shape for the shared version, so I'm moving it into the shared Robo test class as Robo.started. Each call site then becomes a single lambda that receives the host Activity.

In this file, the android.app.Activity import is no longer needed once the host is built inside the helper, so it goes. shadowOf still has to be checked: it stays imported here, and other code in this file may still rely on it. The behaviour must not change. The assertion that the component class is MainActivity stays, and the screen is still built from the started Intent. The existing tests cover this. If the start call launches nothing, the helper should return null just as before, and the test would then fail when it reads the component.